The date selector's arrow-click callback in the sale product customer ranking screen is tied to a listener interface nested inside the date selector view. It should use the shared click listener from the custom library, so tapping an arrow still refreshes the ranking list.

Right now the fragment passes `mDsv.setOnArrowClickListener` a lambda SAM-converted to `DateSelectView.OnArrowClickListener`. The lambda takes `v` and `dateType`, ignores both, and calls `onRefresh()`. The arrow callback is being moved onto the common `CustomOnClickListener` type in the custom library's listener package. Once `setOnArrowClickListener` expects that type, this call site stops compiling unless it builds the shared type instead.

I will keep the lambda body as it is and only change the type it converts to. That means `CustomOnClickListener` has to be a single-method interface whose method takes two arguments. I still need to check its signature, because a different parameter count would break the conversion. Keeping the nested interface as an alias would avoid touching callers, but it would leave two names for the same callback, so I prefer moving every caller to the shared type. Other users of `setOnArrowClickListener` probably need the same edit, so I'll search for them. A check should confirm that tapping either arrow triggers exactly one `onRefresh()`.